The inbound traffic counter in NetManager has a misspelled name, totalIntDataSize, which reads like "integer" rather than "incoming". The name should clearly mean inbound data so readers and tests that touch the counters are not misled, with no change in behaviour.

NetManager keeps two package-visible static longs, totalOutDataSize and totalIntDataSize. The in-counter is read by getInNetDataSize, getInNetDataSizeInString, and both total getters, which add it to totalOutDataSize. The stray "t" is only a naming slip, but it breaks the In/Out symmetry that the getter names set up, and it can pass for an int-typed value. I'll rename the field to totalInDataSize and update every read in NetManager. The arithmetic and the formatting through netDataSizeToString stay exactly as they are.

Since the field is package-private and static, other classes in the package may write it directly. The netManagerCountersFormat test in ApnHelperTest assigns it, so that test has to move to the new name or it won't compile. Whatever code actually increments the counter probably sits elsewhere in the package and still needs a search for the old name. The existing test already covers what matters: 1050 out and 56789 in format as "1.05 KB", "56.78 KB" and "57.83 KB" total.